Restoring a BattingInsightsModel from a Parcel crashes when the playing-style or batting-position graph data was never set. The model should come back intact with those fields left empty, instead of throwing during unparcelling. This matters whenever insights are only partly loaded and the screen state is saved and restored.

In the Parcel constructor, playingStyleGraphData and battingPositionGraphData are read with readValue and then cast to the non-null types PlayingStyleGraphData and PlayingPositionGraphData. readValue returns null when a null was written. In Kotlin, casting null to a non-null type throws. So any model saved with either field unset fails to restore. The fields can probably hold null, since the assignment would otherwise not need to change. It is still worth checking that writeToParcel writes them with writeValue, so that a null goes in and comes back out as null.

The fix is to cast to the nullable type in both places. I am not substituting a default object or skipping the read. Either of those would change the field's meaning or shift the positions in the parcel and upset the fields read after it. The read order stays the same, which matters because the comments warn that swapping lists of the same element type would pass silently. A test should round-trip a model with both fields null, and one with both set, and check that every field survives.